The click handler that the generated bindings use has moved out of the databinding callback package, and its callback method has an awkward internal-looking name. The installation error binding must build against the relocated handler and answer clicks through a plain onClick method, so that its buttons keep working.

Right now InstallationErrorBinding2 imports ClickHandler from app.databinding.callback and overrides _internalCallbackOnClick(int sourceId). That method dispatches on the source id; when sourceId is 1 it reads this.error and acts only if it is not null. Once the handler lives in app.callback and the interface method is called onClick, the old import no longer resolves. The @Override on the old name also turns into a compile error, because nothing in the interface matches it. So I change the import and rename the override, and I leave the dispatch body as it is.

I could keep the old name as a forwarding method, but that leaves two ways into the same callback with nothing gaining from it. A clean rename is better, and @Override makes any binding that was missed fail to compile. The other bindings have to move in the same step. Some of them seem to point at differently named packages or at a differently named callback interface. I still need to check which import and interface each one really needs. A test should confirm that a click with source id 1 still reaches the error handling, and that nothing happens when no error is bound.